The cooldown tests fake a login by posting the logged-in event straight to the event bus, instead of letting a player join the server the way a real one does. So they never show that a saved item cooldown survives an actual join. The tests should put players onto the server through its normal join path. Respawn should stay checked on its own, and cleanup of stale saved entries should also be checked through a real login.

Right now the relog test calls join(server, player) and asserts the sinkhole is not on cooldown. It then posts PlayerLoggedInEvent by hand and asserts that the cooldown is back. The second test builds its player with join(server, null), writes the saved compound under "lanvirel:item_cooldowns/<uuid>", and again posts the event by hand. I want the login to come from the server's player list, so the test covers the real order of events. The join helper probably needs to place the player through placeNewPlayer; I still need to check it. Once it does, the relogged player already has its cooldown, so the "not yet" assertion and the manual post both go.

The respawn case cannot keep using join. A joined player would get its cooldown back from the login handler, which would hide whether the respawn handler does anything. So I build a bare ServerPlayer in the level, give it the relogged player's UUID, and post only PlayerRespawnEvent. In the cleanup test I construct the player directly, so its UUID is known before anything is stored. Then I write the three entries and call placeNewPlayer. The test pins down what the login handler keeps: the sinkhole at now + 5 stays, the wayfinder at exactly now is dropped as expired, and the malformed "Not An Id!" key is discarded. The variables test needs the same switch to placeNewPlayer, plus a client connection so synced data can be observed.